Every test that starts the game through Game.start has to clear AdSdk.activity by hand first, so the program attaches to that test's activity as in a fresh process. The reset should happen inside the start itself. A forgotten line then can no longer leave a test bound to a stale activity.

Right now Game.start sets up the memory info so ads will load, then starts RedActivity in the application that Robolectric creates from the manifest. It does not touch AdSdk.activity, which is a static that survives between tests. So StartTest, PlatformDialogsTest, PrivacyTest, AttributionTest, UpdateVersionTest and PlatformBridgeTest each null it themselves before calling Game.start, with near-identical comments about "a new process". If a new test skips that line, the program probably keeps the previous test's activity and its preferences. That kind of failure would be confusing to track down.

Since every start stands for a new process, the reset belongs at the top of Game.start, before anything else runs. I then drop the manual assignments and the now-unused AdSdk imports from those tests. Some tests call Game.clearNative before starting and some after, and that order stays as it is. The existing tests should still pass unchanged, especially AttributionTest and PrivacyTest, which depend on the program holding the test's own activity.